The factory that builds ShouldShowSubscriptionPromo is typed against g8.c_2 and g8.g_2. Those names are unclear, so a reader cannot tell from this file that it is an ordinary Dagger factory taking ordinary providers. The class should implement Dagger's Factory and take Dagger's Provider for all five dependencies, in its fields, its private constructor and its public create(). This makes the dependency-injection wiring readable and consistent with the other use-case factories, which need the same treatment. Behaviour must not change: each get() still produces a fresh ShouldShowSubscriptionPromo from the five providers.

ShouldShowSubscriptionPromo_Factory implements g8.c_2<ShouldShowSubscriptionPromo>. It holds five g_2-typed fields, one each for GetFeatureFlag, GetUser, PaymentManager, GetDynamicPlansAdjustedPrices and GetUserDataStore. Its private constructor stores them, and the static create() is the only way to get an instance. The class comment says each get() pulls all five dependencies again and builds a new use case. The constructor comment says no provider is null-checked, so a missing one fails at get() rather than at construction. The shape is normal. The only problem is the two type names. Nothing in g_2 or c_2 says "provider" or "factory", so anyone reading or debugging the injection graph has to guess.

The fix is a straight type substitution. The class should implement dagger.internal.Factory, and every g_2 in fields and parameters should become dagger.internal.Provider. I could switch to javax.inject.Provider or add an adapter between the two type families, but neither fits. The sibling factories in this module are moving to the dagger.internal pair, so this one should match them instead of introducing a third provider type. An adapter would only keep the unclear names alive behind a wrapper. The field names, parameter names, argument order, privacy of the constructor and the create() signature shape all stay exactly as they are, so the only thing that changes for a caller is the provider type it passes.

There are few edge cases. The lack of null checks is unchanged, so a null provider still blows up at get(), and the existing comment remains accurate. The import for Factory can go after the core imports. The order is odd but harmless. I'll leave the class and constructor comments alone because they describe behaviour, not types.

This can't be done to one file alone. Whatever calls ShouldShowSubscriptionPromo_Factory.create() must now pass Dagger Provider instances, so the component or module code that wires it still needs a look to confirm it already produces that type. The same conversion applies to the other factories that share the g8 types: IsFeatureFlagEnabled, WithFeatureFlag, IsSpringSalePromoEnabled, UseSdkForNodeOperation, MarkSubscriptionPromoAsShown, ShouldShowRatingBooster, and probably more. Any Javadoc that mentions g_2 by name, like the one on IsSpringSalePromoEnabled_Factory.create(), should say Provider instead. Once nothing uses them, the g8 types can likely be dropped, but I'll check for remaining references first.

Compiling is most of the check, because a leftover g_2 reference in this file's code will fail the build. Beyond that, a small test should call create() with five stub Providers and then call get() twice. It should check that each call returns a distinct ShouldShowSubscriptionPromo and that each provider's get() was called once per factory get(). That pins down the "new instance, fresh dependencies every time" contract the class comment promises. It also proves the new Provider type is actually being read.